When a video recorded on the drone is opened in the media preview and downloaded to the phone's gallery, the saved file does not come out as a proper video of the recording's real length. The gallery should receive an MP4 entry, with the MIME type set to video/mp4, whose content reports the same duration the camera actually recorded. For example, a three-second clip should show three seconds. Users expect downloaded clips to play back in full and be recognised as videos by the gallery. Photos already keep their metadata when saved, and videos should be just as faithful.

Today the preview download path in MediaManagerActivity is exercised by tests only for photos. Those tests check that EXIF data such as latitude, longitude and altitude survives the save. Videos go through the same preview and download button, but nothing checks what lands in the content resolver for them. I suspect the video branch either inserts under the wrong MediaStore collection or MIME type, or writes bytes that don't carry the recorded duration. I need to look at how the preview's download handler picks the target URI and how it fetches the file data from the camera's media manager.

What I want is for a video download to insert into MediaStore.Video.Media with MIME type video/mp4, and to stream the complete MP4 so its container duration matches the recording. I'd rather keep one download flow that branches on the media type than add a separate video-only action. The photo path already works, and duplicating the resolver logic would let the two drift apart. The fix probably touches the activity or its adapter, and possibly the simulated camera or media file so that a recorded clip yields a real MP4 with a duration box. That part still needs a look.

Edge cases include recordings that are stopped before any time has passed, and an insert that must not be attempted against the image collection for a video. The duration unit also needs care: the MP4 header holds duration in its own timescale, so I should confirm that the metadata reader reports milliseconds.

The test should connect the aircraft, switch the camera to RECORD_VIDEO, and record for three seconds of main-looper time. It then opens the media manager, refreshes, taps the first item, and presses media_preview_download. It should assert two things: that the first insert statement carries video/mp4, and that the bytes written to the registered output stream for the video content URI parse with Mp4MetadataReader to a Mp4Directory duration of 3000. Together these check both the gallery entry and the file contents.